Device-action result handlers are named inconsistently across the app (onDeviceActionResult, onDeviceActionCompleted, onRequestResult, onActionTaskFinished, onReceiverRemoved). The fragments also still import preference classes from the old support library. The app should move to AndroidX, and every listener should implement one shared result callback so it compiles against the unified interface.

EnergySocketAddFragment extends SwitchAddFragment and overrides the result handler as onDeviceActionResult, while its parent implements onRequestResult and sibling classes use yet other names. Since the listener contract is being unified under a single onResult(DeviceActionRequest, TaskResult), each of these names has to become onResult so the @Override annotations resolve. The same goes for SwitchAddFragment, which this class inherits from. The visibility guard and logging in the body stay as they are. Only the method name changes.

The fragment also imports Preference and PreferenceCategory from android.support.v7.preference. I'm switching those to androidx.preference to match the AndroidX migration happening across the project. getParcel is widened from protected to public, as in DimmerSocketAddFragment. The base declaration in AbstractDeviceAddFragment probably needs a look so it agrees with that visibility. A compile of all device fragments is the real check. A test should confirm that a SwitchSendRequest result still reaches this override and is ignored when the fragment isn't visible.